When a user switches between buy and sell on the stock order screen, the buy or sell click is recorded through a different logging path from the one the other trade order views are moving to. The click should be reported through the same user-logger page-view reporting so the analytics stay consistent across all order screens.

In this presenter, when the order side differs from the current `mBSType`, a buy side logs `PAGE_TRADE_PLACE_BUY_CLICK` and a sell side logs `PAGE_TRADE_PLACE_SELL_CLICK`, both through `logUserAction`, with a null extra argument. The sibling order views (the stock emergency views V2 and V3, the option views, the V3 presenter) are switching the same calls to `reportUserLoggerPv`. Some of them previously used `logUserEvent` rather than `logUserAction`, so the naming was already inconsistent. I'll use `reportUserLoggerPv` here too, with the same page IDs and null argument, and leave the guard logic alone.

The conditions stay exactly as they are. Nothing is reported when the side does not change. An order side that is neither buy nor sell falls through without any report. Whether `reportUserLoggerPv` is reachable from this class hierarchy still needs a look before I build. A test should pin down that switching buy to sell fires exactly one report with the sell page ID, and that re-selecting the same side fires none.